When a Tasker task passes variables such as %foo into the create-note action's filename or content fields, Tasker should replace them with their values before the plugin runs. The replace-keys entry the action writes should follow the format Tasker itself defines, so that notes are created from the real values and not the literal variable names. The get-note action's note_uri field should be handled the same way.

Today the runner copies the dynamic input bundle into a new Bundle and writes TaskerPluginConstants.VARIABLE_REPLACE_KEYS as the single hand-built string "filename content". That depends on my getting both the key name and the space-separated format exactly right for Tasker. Tasker's own helper, TaskerPlugin.Setting.setVariableReplaceKeys, takes a String array and writes the entry in whatever form Tasker expects. So I'm switching to that helper with {"filename", "content"}, adding the net.dinglisch TaskerPlugin import and dropping the TaskerPluginConstants import, which nothing else in this file uses. I'll make the same change in TaskerGetNoteRunner for "note_uri".

As it reads now, the method builds the local bundle and then ends, so I still need to check how this bundle actually reaches Tasker. A test should pin down the stored replace-keys value for both fields. It should also fire the stored setting and check that the completion broadcast still returns the expected variables, as the new get-note test does with %notecontent and %noteuri.